When the server clock differs by more than 30 seconds, the message-sending job tries to warn "Slow Connection Warning" from its background thread. That can crash or fail instead of showing the warning. Separately, every query gets logged as slow, even fast ones. The warning should appear reliably, and only queries whose response time is really above 300 ms should be flagged.

`ServerMessageJob` runs on a worker thread. When `Math.abs(timeDiff)` exceeds 30 seconds, it calls `Toast.makeText(...).show()` directly on that thread. Android toasts need a Looper, and a job worker thread has none, so the call throws instead of warning the user. I post the toast to the main thread through a small `runOnMainThread` helper on `App`. I still need to confirm that helper exists there, probably backed by a main-Looper `Handler`, and add it if not. Wrapping the call in `Looper.prepare()` on the worker would be the wrong fix, because the job thread is not meant to host a message loop.

The slow-query check tests `rx > 300 || tx > 300`. Those values come from `sentRequestAtMillis` and `receivedResponseAtMillis`, which are epoch timestamps. They are always far above 300, so every response gets flagged. The elapsed time is already logged as `tx - rx`, so I compare that difference against 300 instead. A test should check that a response taking 300 ms or less logs no slow-query message and one taking longer does. It should also check that the clock-skew branch no longer throws when run off the main thread.